The asset form no longer pre-fills the assigned employee or the photo when an existing company asset is edited. The asset model's field names were changed, and the form still reads the old ones. Editing an asset should show its current assignee and image again.

When the form opens for an existing asset, it seeds two remembered states from companyAsset. One is the assigned employee, using emptyMarker as the fallback. The other is the image URL string, which falls back to "". Both reads use the old field names assignedEmployeeId and imageUrl. The asset model now names these fields assignedToEmployeeId and photoUrl, in line with the renames elsewhere such as policy.content, message.isFromMe and employee.employeeId. So the form has to read the new names. Adding an alias or adapter is not worth it. A direct rename matches how the other screens are being updated.

Null handling stays the same. A null companyAsset still gives null for the assignee and "" for the photo, and a null photoUrl still turns into "". I should check whether this file reads any other renamed asset fields and update them too. A test should open the form with an asset that has an assignee and a photo, and check that both states are pre-filled. It should also cover a new asset with no assignee and an empty photo string.